The user-server API client always targets one hardcoded storage bucket base URL, so it cannot be pointed at a different user server (for staging or local testing) without editing and rebuilding the code. It should be configurable at launch, with the current URL remaining the default.

Right now RetrofitFactory.create builds a Retrofit instance whose baseUrl is a fixed string literal for the storage bucket, then attaches App.getHttpClient(), the Gson converter and the RxJava call adapter. Every service built through create(Class) talks to that one host, and nothing in the factory lets a caller or the environment change it. I want a JVM system property, co.alnoto.user.url, read with System.getProperty, with the existing URL as the fallback. That keeps today's behaviour when nothing is set and needs no new parameter on create, so callers stay as they are. It is probably simpler than threading a URL through every call site or adding a build variant. I'll also document the property on the class so people can find it.

Edge cases: Retrofit rejects a base URL that does not end in a slash, so a misconfigured value probably fails when the builder runs. I won't mask that. A test should pin two things: with the property unset the base URL equals the default, and with it set the built Retrofit uses the property value.